The screen-ad helper references the ad activity class directly. Because every fragment calls it through BaseFragment, any build that includes fragments must also compile the ad screen. The helper should keep launching the ad screen without forcing that dependency on every fragment.

Right now ScreenAdvertising imports com.lb.duoduo.module.mine.ScreenAdvertisingActivity and builds its Intent with that class literal. It does this when any ad has dian_nub < show_count, and then passes the ads list as the "baseScreenAdEntity" extra. That makes the mine module's activity a compile-time requirement for this helper. The comment I'm adding says BaseFragment calls it, so everything that uses fragments probably drags the ad screen in. I'll drop the import and set the component by name with setClassName(activity, "com.lb.duoduo.module.mine.ScreenAdvertisingActivity"). The extra and startActivity stay as they are. SysApplication already loads RongCloudEvent by name through reflection, so this matches an existing habit in the codebase.

The risk is that a string name can't be checked by the compiler. If the activity gets renamed or moved, or isn't present in a build, startActivity will throw ActivityNotFoundException instead of failing at compile time. I still need to decide whether that case should be caught. A test should confirm that the Intent's component resolves to that exact class name and still carries the extra.